The notification code in the FCM message service names the intent that opens the article list `nIntent`. The name doesn't say what the intent is for, so the code is harder to read. It should get a descriptive name, in line with the other vague local names being cleaned up across the app. Notification behaviour must stay exactly the same.

In the message handler I build an Intent that targets ArticleListActivity with FLAG_ACTIVITY_CLEAR_TOP. I add the id and url extras only when they are present, then wrap the intent in a PendingIntent keyed by messageId with the version-dependent flags. The local `nIntent` tells a reader nothing, and it sits next to `builder`, `flags` and `notificationManager`. I'm renaming it to `articleIntent` because that names what it opens. Other files get the same kind of cleanup, for example `u` becomes `url` and `counter` becomes `itemId`.

This is a pure rename inside one function scope, so every use has to change together: the addFlags call, both putExtra calls inside the let blocks, and the PendingIntent.getActivity argument. A missed use would fail to compile. The extras, flags, request code and comments stay as they are. No test needs to change. An existing check that the content intent carries the kId and kUrl extras, if one exists, should still pass.